The membership cards disk cache no longer builds against the shared day-of-event disk cache base class. It still uses argument names the base class doesn't have and reads the cache directory from the file manager the old way. It needs to build again and keep caching cards as it does today.

Right now MembershipCardsDiskCacheImpl passes classType, parameterizedType, cacheKeyFetcher, cacheDirListFetcher, cacheFileFetcher and isCachableFetcher to DayOfEventDiskCacheImpl. The base class takes kClass, type, eventId, allFiles, getFile and shouldCache, so the named arguments don't match. The widgets cache has its own older names too. I'm moving every subclass onto the base class's names rather than adding aliases in the base, so there is one vocabulary. The file manager interface is also turning its directory properties into getters, so membershipCardsCacheDir becomes getMembershipCardsCacheDir().

The eventId argument keeps its lambda { meta.cacheKey }. That only works because eventId becomes a receiver lambda (Response.() -> String), so meta resolves on the response and not on the cache class. The behaviour should stay the same. listFiles() can return null, and orEmpty() still covers that. The other implementations of DayOfEventRepositoryFileManager and any other callers of these directory properties probably need updating too. A test should check three things: the cache key comes from the response's meta.cacheKey, an Unknown response is never written, and the file list comes from the membership cards directory.